Measurement and clamping code calls opaque helpers on `y4.a_2` (`w`, `v`, `N`, `G`, `T`) for plain operations: clamping a value to bounds, rounding, intercepting a continuation, building an index range. A reader cannot tell what they do without chasing them down. These calls should use the standard Kotlin library equivalents, so intent is obvious and behaviour stays exactly the same.

In `ActionFunction`, two values are unpacked from `request.generation`: the high 32 bits and the low 32 bits, while the measured width and height are read afterwards from the placeable. Each is clamped between a minimum and a maximum read from the constraints via `b3.a_2.j`/`h` and `i`/`g`. The clamp goes through `y4.a_2.w(value, min, max)`. The comment above even names the helper, so it has to change with the call. I'll use `kotlin.ranges.RangesKt.coerceIn`, which matches the (value, min, max) shape. I use the fully qualified name rather than adding an import, to keep the edit local. One edge case: `coerceIn` throws when min exceeds max, and I still need to check whether `w` had the same contract.

The same kind of cleanup applies elsewhere. The float clamp `v` in `ScrollAnchorState` becomes `coerceIn`. `N` in `TimetableViewModel` becomes `roundToInt`, `G(this)` in `ResumableTask` becomes `intercepted()`, and `T(0, n)` becomes `0 until n`. Other callers of these helpers probably still need a look. Tests should confirm that a generation like 0x000000C800000032 still yields 200 and 50, clamped into the constraint bounds, and that a scroll offset with content 1000 and viewport 300 stays within 0..700.